The marker layout code no longer builds against the layout node's current API: the force-break check and the "keep the next child" flag go by other names now. Marker layout should compile again and keep doing what it does today when a page resumes at, inside or past a marker.

When the page node is at its start and no force break is set yet, this code looks at the layout index against the marker's offset and content length. If the index equals the offset, it forces a break that keeps the next child. If it is at or past offset + contentLength, it forces a break without the next child and returns. If it is inside the marker, it forces a break without the next child and jumps the index. The node class now probably exposes these flags as getForceBreak and setFitWidth instead of isSomeForceBreak and setIncludeNextChild. The title and note elements are being moved to the renamed node and box members too.

I will only switch names and leave the three branches, setForceBreak and the offset arithmetic untouched. Adding old-name aliases to the node would avoid caller edits, but it would leave two names for one flag. One thing still needs a look: whether getForceBreak means the same as isSomeForceBreak, or only one kind of break. Tests should cover resuming exactly at, inside and past a marker.